The upload step function that FileUploadWorker uses still builds on our own app.rx2 CompletableTask and app.work.Data wrappers. It also presents itself as a two-argument function, while every step in it takes a single value. The rest of the upload chain is moving to RxJava 3 and AndroidX WorkManager. This step needs to follow so it fits a single-argument pipeline. Each branch should also emit a real value when the upload completes. Today the completion carries no meaningful item, so callers cannot tell success from the failure path.

UploadStepFunction switches on kind. Kind 0 resolves a URI and kind 1 handles a failure. Any other value runs the worker action on a Data result. The failure branch and the default branch run the same worker action. Each wraps a DispatchRunnable(13, worker) in a DeferredCompletable, subscribes it on SchedulerProvider.ioScheduler() and turns it into a single with the old CompletableTask.toSingle(). The failure branch then wraps that single in CompletableFallback together with a ShadowHost that carries the throwable. The class implements BiFunction, yet it only ever works on a single incoming object. It also imports app.work.Data instead of androidx.work.Data.

I move the class to RxJava 3's Function, type the upload as io.reactivex.rxjava3.core.Completable, and switch Data to the AndroidX type. RxJava 3's Completable needs an explicit item when it becomes a Single. So I use toSingleDefault rather than inventing a supplier. The failure branch emits Unit.INSTANCE, since CompletableFallback pairs it with the original throwable and the value itself means nothing. The default branch emits ListenableWorker.Result.success(), so the worker chain receives a proper WorkManager result. I still need to check that DeferredCompletable now really is an RxJava 3 Completable. I also need to check that CompletableFallback and ShadowHost accept an rxjava3 Single.

The Data in the default branch stays unread, as before. Other callers that treat this class as a BiFunction need a look, probably where FileUploadWorker assembles its Maybe. A test should pin two things: the default branch yields Result.success() once the action completes on the IO scheduler, and the failure branch still hands the original throwable on after its action runs.